Some parameter and local variable names in the nomenclature rules class are confusing. The two private helpers that build a single rule take example parameters with a long, unclear prefixed name. The loop that copies rule values from another instance names its variables "ogur" and "legacyRule", which suggests the other instance is always legacy data. This code should read plainly: example parameters named for what they are, and loop variables that clearly mean "the other group" and "the other rule". Behaviour must stay exactly the same. This is a readability cleanup only.

Today the two private addRule overloads take defaultExampleNamityLeft and defaultExampleNamityRight. They pass them straight to the SingleRule constructor, either the short form or the form that also takes radioLeft and radioRight. The meaning of the "Namity" part is unclear, and "default" adds nothing, because the helper just forwards the strings as the left and right examples. I'll rename them exampleLeft and exampleRight. That follows the plain radioLeft and radioRight naming beside them and makes each overload's signature easy to scan.

The copy loop has the same kind of problem. It walks our groups against other.groups. The inner group variable is called ogur and the inner rule is called legacyRule, while the outer ones are ourGroup and ourRule. "legacy" assumes where other comes from, and the method itself makes no such assumption, since it only reads other's groups. Calling them otherGroup and otherRule makes the pairing with ourGroup and ourRule line up. It also makes the nearby comments, which already speak of "other", match the code. I prefer these over other options such as theirGroup or sourceRule because the parameter is already named other.

All of these are parameters or locals in private code, so nothing outside the method bodies refers to them. No callers need to change. The control flow stays the same. Headings still match with equals. Names still match with equals. Only the value is copied, with setValue(getValue()). The break still stops at the first rule in other with the same name. A repeated heading in other still means the last matching group wins. I need to make sure every use inside each body is renamed, or the code won't compile. Each body has a few uses: the constructor call in each overload, and the heading comparison, the inner loop source, the name comparison and the value copy in the loop.

Because this is a pure rename, any test is about behaviour, not names. A check that copying from another instance still moves values only for rules with the same heading and name would confirm that nothing changed. The same goes for a check that a duplicate name inside one group of other only gives its first value, and that renamed or moved rules keep their defaults.